The trigonometric-functions formula screen, which shows sin, cos, tg and cotg each written in terms of the others as a 4×4 grid, builds its radicals with SquareRoot and its squared functions with PowerTerm. Those are leftover duplicates of the rendering library's canonical terms. Other formula screens are moving to a single vocabulary: CoefficientTerm for roots and FormulaVariable for powers and subscripts. This screen should use the same terms so the duplicates can be retired. Every formula must render exactly as it does now, for example √(1 - sin^2 α).

Today populateFormulas fills all sixteen ExpressionView cells with Expression objects. The diagonal cells and the two reciprocal tg/cotg cells are plain strings or simple fractions. The other ten all follow one pattern: a square root over a Product of a "1 - " or "1 + " prefix, a squared trig function, and "α". Sometimes that root stands alone, and sometimes it is the numerator or denominator of an ExpressionFraction. The root is a SquareRoot and the squared function is PowerTerm(0, name, 2), where the leading 0 selects a superscript.

The library carries several classes that do the same job under different names: SquareRoot, PowerTerm, ScriptedTerm, ExpressionScript, Parentheses, FormulaGroup and ExpressionGroup. Having more than one way to write a root or a power makes the formula code inconsistent, and it keeps redundant classes alive. The canonical forms already exist. FormulaVariable takes a mode flag (0 for a superscript, 1 for a subscript), a base and a script. CoefficientTerm renders as a radical, and ExpressionTextTest already expects "√3" and "√(P / R)" from it. So I will write this screen against those two and nothing else.

The mapping is mechanical. Each SquareRoot(x) becomes CoefficientTerm(x) and each PowerTerm(0, f, 2) becomes FormulaVariable(0, f, 2). The argument order and the 0 superscript flag carry over unchanged, so the structure of every formula stays the same. I considered keeping SquareRoot as a thin alias over CoefficientTerm and changing nothing here. That would leave two names for one concept and defeat the point of the cleanup, so I'd rather update the call sites. One detail in the imports: CoefficientTerm lives in the expressions package (plural), not in expression like the other types, so the import has to point there. FormulaVariable replaces PowerTerm among the expression imports. Expression, ExpressionFraction and Product stay as they are.

The edge cases I care about are all in how things render, not in any logic. The radicand here is a compound Product, so CoefficientTerm needs to bracket it. The test's rule is that roots take brackets only for compound radicands, so this should yield √(1 - cos^2 α) and not a bare radical over a run of text. The roots also sit inside fractions on either side, as in the tan-from-cos and cot-from-cos cells, so fraction layout around a CoefficientTerm has to match what SquareRoot produced. The "tg" and "cotg" bases are multi-character strings, and they must still take the ^2 cleanly.

This screen is not the only user. The conversion-section, impedance and impedance-from-R-and-X fragments need the same treatment. In those, ScriptedTerm becomes FormulaVariable, SquareRoot becomes CoefficientTerm, and the grouping wrappers Parentheses and FormulaGroup become ExpressionSum. The ExpressionTextTest cases that still use SquareRoot, PowerTerm, ExpressionScript or ExpressionGroup need switching over too. Any remaining references elsewhere in the project still need a search before the old classes can go.

For tests, the key assertion is that CoefficientTerm(Product("1 - ", FormulaVariable(0, "sin", 2), "α")) still prints "√(1 - sin^2 α)". That is exactly the shape this screen uses, and the expected text should not change. Alongside it, the test should pin "10^-3" from FormulaVariable(0, 10, -3), "C_(t < 0)" with no doubled brackets, and a grouped exponent built from Product and ExpressionSum that renders as "e^(ß (1 / t - 2))". Together these show that the canonical types reproduce the old output.